The coach-workouts feature flag on FeaturesSettings is spelled with a Cyrillic "С" that looks just like a Latin "C". Writing `enableCoachWorkouts` in plain ASCII does not resolve, and text searches miss the property. The flag should be spelled entirely in Latin letters so it behaves like every other feature setting.

FeaturesSettings takes `enableСoachWorkouts` as a constructor parameter, declares a public property of that name, and assigns it in the init block. Its first letter after "enable" is the Cyrillic capital Es. It looks the same as the Latin "C", but the compiler treats it as a different identifier. That is the whole problem. The flag itself works: GoHomePresenter uses it to choose the CoachWorkoutV6CardMapper branch, UpcomingPresenter uses it to decide between callCoachWorkout and callCoachWorkoutV6, and HistoryPresenter uses it to route history loading, paging and item clicks to the AI history. The only trouble is that the name cannot be typed or found in the ordinary way.

I considered keeping the old name and adding an ASCII alias, but that would leave the look-alike identifier in the code. A plain rename of the parameter, the property and the assignment is cleaner. All three presenters also need updating. I still need to check every construction site that passes the flag as a named argument, including mappers and test fixtures. I also need to check whether any serializer takes a key from this name. If one does, the key would probably change too, so that has to be confirmed. A test should build FeaturesSettings with `enableCoachWorkouts` set to true and with it set to false, and confirm that the presenters pick the V6 and classic branches as they do now.